Many event classes on the app's event bus have vague or numbered names, such as EnabledTextEvent, CouponEvent, CouponEvent2 and IntValueEvent, which say nothing about what happened. Subscribers and analytics code are hard to follow as a result. Each event should carry a name that says what it reports, with no change in behaviour, so listeners can be read and maintained with confidence.

In the newspapers fragment, when the loaded data has a user city, the fragment posts EnabledTextEvent with a boolean and data.getUserCity(). The flag is false when the nearest city differs (the adapter then gets setOtherCity(true, nearestCity)) and true when data.isSameCity(). Nothing about "enabled text" describes this. It is the outcome of resolving the user's city against where newspapers are available. I rename the class to NewspapersCityResultEvent and keep the constructor shape (boolean, city), so both post sites change only the type. When data is null, or the cities are missing, nothing is posted, and that stays as it is.

This is one slice of a wider rename. The analytics-style classes that import the event bus types, TopCouponsPresenter (CouponEvent becomes TopCouponEnteredEvent) and WrapperShopsFragment (IntValueEvent becomes DrawerItemSelectEvent) move together. Every @Subscribe handler for the old types has to be updated, or the code will not compile. That makes this a grep-and-compile task. A test should post each renamed event and check that its subscriber still gets the same payload.